Two job tests each repeat the same steps for placing a maintenance reservation through the order form: the payment test's done-service helper, and the service-finished push test. These steps are: set a default car, open the form, wait for coupons, submit, answer the car dialog, and wait for the order. The duplication should go, so both tests place a reservation through one shared path and stay in step.

Today serviceDoneAfterReservation in PayJobTest opens the home screen itself and sets a fixed default car (81, "湘A81111"). It then runs the order-form flow and reads newestOrder(mobile) before the shop accepts and finishes. ServiceFinishedPushJobTest runs the same flow inline with car 130, "湘A13000", on a home it already built. That is because it has to start the push receiver service and wait for the broker listener first. So a shared step can't open home on its own. It has to take the HomeActivity, the mobile, the vehicle id and the plate number, and return the order code.

I'll split out a public static reservationPlaced(home, mobile, vid, number) in PayJobTest and make serviceDoneAfterReservation call it with its old values. I'm not reusing serviceDoneAfterReservation because the push test must clear started activities between accept and finish. The push test drops its ConfirmOrderJobTest imports, DialogInterface, R and ConfirmOrderActivity, and imports PayJobTest. Both tests should still pass unchanged, since their behaviour is the same.